The battery-optimization screen's activity has accumulated lint noise. It has an unused import, a local formatter that is created and never read, a redundant cast on the background task assignment, and a field declaration split awkwardly across two lines. Sibling classes are getting the same tidy-up. The screen should read cleanly and warning-free, with no change in scanning, timing, or list behaviour.

In OptimizeBattery.onCreate, the `new AsyncTask<Void, Integer, List<ResolveInfo>>()` is cast to exactly its own type before being stored in `task`. The cast adds nothing, so I drop it and keep the anonymous class body untouched. After `task.execute()`, a `DecimalFormat df` with pattern "0.0" is built and never used. Once it goes, the `java.text.DecimalFormat` import is dead too, so both go together. The `public` modifier sitting alone on the line above `AppInfo appInfo` is joined onto one line.

None of this touches behaviour. The package-manager work stays in doInBackground. The fixed 4000 ms postDelayed reveal and the 5500 ms progress ring stay as they are, and so does the comment explaining that mismatch. I'm deliberately not fixing anything in this pass. The point is a pure cleanup that matches the redundant-cast and inlining edits in the other activities and services. I should still check that no later code in the method references `df`. Any test only needs to confirm the screen still scans, shows the list after the delay, and that the build compiles without the import.